The spinner and list listeners across the activities use meaningless parameter names such as i, l, arg0–arg3 and b. This makes handlers like the position-0 placeholder check in ActivitySpecial hard to read. Rename them to descriptive names (parent/adapterView, view, position, id, hasFocus) with no change in behavior.

In ActivitySpecial, the spinner_specialType listener's onItemSelected takes (adapterView, view, i, l). It tests i != 0 so that the placeholder at position 0, including the automatic selection when the adapter is set, does nothing. The comment already talks about "position", but the code says i, so the reader has to map one to the other. The spinner_special handler has the same opaque names and an empty body. I'm renaming i to position and l to id, which match the AdapterView callback's meaning. The comparison against 0 stays exactly as it is.

The same cleanup applies to the sibling activities. There I switch arg0 to parent, arg2 to position, and a focus boolean b to hasFocus. Comments that reference i, like the listOrder.get(i-1) note, get reworded to match. Only parameter names change, so I won't add tests. A compile check, plus a quick check that no remaining uses of the old names exist inside the changed bodies, is enough.